The hero code names its third attribute inconsistently. The value kept in stat slot 24 is called "speed" in its bonus helper, "vitality" in the point-spending method and its doc comment, and it is meant to be intelligence. The strength and agility helpers also take parameters named after the derived values, attack and defense, not the points they receive. This makes the attribute code hard to read and invites wrong calls. Rename everything around stat 24 to intelligence, including the spend-a-point action used by the stats menu, and name the helper parameters after the input points. Game behaviour must stay exactly the same.

Stat 24 is one of the three trainable attributes. Equipment bonuses in both the apply and remove loops handle index 24 by calling addSpeedBonus. So do the data-driven bonus loop and the level-up path, which adds the gain to stats[24] and then to the derived values. The spend-a-point method raiseVitality decrements stats[26], bumps stats[24] and stats[38], and calls addSpeedBonus(1). addSpeedBonus adds speed*10/3 to stats[11], and the same bonus of value*3 to stats[18] through stats[21]. Its doc comment calls these "vitality-derived". Two different words describe one attribute, and neither of them is intelligence.

The cause is only naming. The arithmetic is not at fault. addAttackBonus and addDefenseBonus have the same smell in a milder form. Their parameters are called attack and defense, but the values passed in are strength and agility points, which get multiplied by 10 or by 10/3. Naming the parameters strength and agility makes the doc comments ("ten attack per strength point", "defense from agility points") match the signatures.

I will rename in place rather than add intelligence-named wrappers that delegate to the old methods. Keeping addSpeedBonus and raiseVitality as aliases would preserve the confusion this change is meant to remove. The methods are public final on Hero, so external callers need updating. I know of one: the stats menu in GameData, where case 2 calls hero.raiseVitality(). I still need to search the project for any other use of addSpeedBonus or raiseVitality, such as save loading or item effects, so nothing is left behind.

Behaviour must not shift. The method bodies stay the same expressions with a renamed variable. That includes the truncating integer division that the existing comment in addDefenseBonus warns about. The same truncation applies to stat 11, where one point gives 3 but three points in one call give 10. The comment saying the 18–21 bonus always equals the input times three stays true and only changes its wording. The level-up threshold, 5L² + 25, and the stats[26] increment are untouched.

A test should check that the numbers are identical before and after. One raise adds 1 to stats[24] and stats[38], removes 1 from stats[26], adds 3 to stats[11] and adds 3 to each of stats[18] to stats[21]. With stats[26] at 0, the raise does nothing. Equipping and then unequipping an item with a stat-24 bonus should return stats 11 and 18–21 to their starting values. A level-up with a known gain should move those derived stats the same as before.